The cache cleaner in CacheCleaner still formats byte counts for its log messages through the old SizeUtil.fileSizeToString helper. The project is consolidating shared utilities under new names, and other classes are already moving to the renamed helpers. The cleaner's logging of total size, max size, amount to delete and amount actually deleted should use the current file-size formatter so the old helper can go.

Right now CacheCleaner logs sizes in three places. When the total is under the limit, it logs totalSize against maxSize. At the start of trimFiles it logs needDelSize, and at the end it logs the accumulated delSize. All three go through SizeUtil.fileSizeToString. The trimming itself does not depend on that helper. The early return in trimFiles, which fires when files is null or empty or needDelSize <= 0, the expiry lookup and the trimFileTree recursion have nothing to do with the formatting. The neighbouring classes are going through the same kind of rename: WebLoader.load becomes sendGet, and DeviceIdProvider.getId becomes DeviceInfo.getDeviceId. So I'm swapping call sites, not adding an adapter that keeps the old name alive.

FileSizeFormatter.formatSize takes the same long argument. I'll replace each call one for one and leave the log tags and encoded message arguments exactly as they are. FileSizeFormatter probably needs an import if it lives in another package, and I still need to check that no other caller depends on SizeUtil before removing it. A small test should check that formatSize gives readable output for zero and for large values, because delSize can be 0 when nothing gets trimmed.